The GraphQL response adapters, including IdBlockedAdapter for CreatedBy, build against types and methods with unclear names: single-letter types from app.graphql and y1, plus reader.O and writer.a0. They should build against the real Apollo runtime API, so they compile with the library and stay readable. Serialization behaviour must not change.

Right now IdBlockedAdapter reads "id" and "isBlockedByMe" by calling reader.O(RESPONSE_NAMES) and dispatching on the index. It writes each field with writer.a0(name) followed by the matching c_2 adapter. The types d_2, e_2, a_2, n_2 and c_2 come from packages whose names say nothing about what they are. What they stand for is clear from use: a JSON reader, a JSON writer, the Adapter interface, the custom scalar adapters, and the built-in adapters holder. So I map them onto the Apollo apollo3 api classes and the project's app.graphql.Adapters. I use import aliases rather than renaming every reference. That keeps the bodies, signatures and c_2.a / c_2.i calls unchanged, and it matches how the sibling adapters are being converted.

The two method calls do need real names: selectName on JsonReader and name on JsonWriter. I still need to check that Adapters actually has members a and i with the string and boolean adapters this file expects. Any other adapter still importing the old packages has to move the same way. A test should round-trip a CreatedBy through toJson and fromJson and get an equal value. It should also pin the written field order, id then isBlockedByMe, and check that an unknown or missing field reaches the else branch and stops reading.